BaseWebFragment still depends on the galbetra util library's ListUtils helper for its empty check on picked image paths. The codebase is moving to that library's CollectionUtils. The fragment needs to follow so it keeps compiling alongside the other migrated views and activities, with unchanged image-pick behaviour.

BaseWebFragment imports com.galbetra.android.lib.util.ListUtils and calls ListUtils.isEmpty once. That call sits in the REQUEST_CODE_IMAGE_PICK branch of the activity-result handling, on the list read from the "select_result" extra. When the list is non-empty, the code builds a Uri array of matching size and fills it. The rest of the project is switching the same call to CollectionUtils.isEmpty, including BaseWebViewActivity, which has an identical image-pick block, and an adapter and several views. I want the fragment consistent with them. A thin local wrapper would only keep the old name alive, so a direct swap is better.

The check has to stay equivalent. CollectionUtils.isEmpty should return true for both null and empty input, as ListUtils did, because getStringArrayListExtra can return null. I probably should confirm that in the library. A test should cover three cases: a null extra and an empty list leave results unset, and a non-empty list produces one Uri per path.